The on-funding screen, which lists loans still raising funds, has no view model wired into dependency injection that loads this list page by page from the lender API. Without it the screen cannot show in-progress loans, an empty state or errors. The list should load and display through the app's usual Koin setup.

The Koin viewModelModule registers the marketplace, detail and funding view models, but nothing for the on-funding list. OnFundingActivity is being changed to observe emptyLiveData and shortTableList from OnFundingViewModel and to feed the latter into its adapter, so Koin has to be able to build that view model. Its data source is OnFundingRepository, which wraps an Api around ApiService's getFundingInProgress(page). I build the service from the Retrofit instance qualified as named("lender_retrofit"), since this is lender data. I construct the repository inline in the viewModel definition and do not register it as a separate single. Nothing else in the graph needs it, and this keeps the change to one entry.

I also add the imports for the two classes in package o. A test should start the Koin graph, for example with a module check, and confirm that OnFundingViewModel resolves. That proves the lender_retrofit qualifier exists and that ApiService declares getFundingInProgress.